The lock handling in DbLock cannot look up the lock server's host and port. The lookup refers to a session id and a locator variable that this method does not have. It should use the session id carried on the request data, so lock requests reach the right server.

Inside the try block, the method calls ZBase.opsClient().getServerLocation(dbName, sessionId) and assigns the result to locator. The method's own declarations at the top are lockKey, timeoutStr and timeout. Neither locator nor a plain sessionId is among them. The session id the caller supplied is probably on the data object, as data.sessionId. So the bare names either fail to resolve, or they pick up something other than the caller's session, such as a field, which would be wrong under concurrent requests. I still need to check whether any such field exists.

The fix is to declare locator as a ServerLocation in the method, initialised to null alongside the other locals, and to pass data.sessionId to the ops client. Keeping locator local, not at class level, avoids sharing state between calls. The null start also matters when getServerLocation throws. The catch only logs error 1024, so any later use of locator must tolerate null, and I should check that path. A test should confirm the session id passed to getServerLocation is the one from the request data.